The stock-check receipt printer still looks up its labels, product units and receipt header through holders that the rest of the printing code is leaving behind. Its labels come from a separate string-id table instead of the app's own Android resources. Its unit names come from a session holder instead of the shared in-memory cache, and its header comes from a printer-data singleton instead of the app configuration. It should use the same sources as the sibling printers, so stock-check receipts show the app's localized text, current unit names and the configured header, and printing has one source for each.

StockCheckPrinter builds every label through getResourceString with ids from a Strings class in a res package. That covers the column headings, the zero-check, adjusted-quantity and product-check action labels, the title and closing banners for checkType 0, 1 and 2, the cashier and time prefixes, the summary counts and the remarks prefix. For batch rows it takes the unit name from SessionState.productUnitMap. The header block comes from UserPrinterData.instance.getReceiptHeader. The sibling printers are moving in the same direction. PassProductPrinter is dropping StringIds, ProductFlowJob is dropping StringIds, and ProductDiscardPrinter is dropping StringRes2. All of them are going to the app's generated R.string, and ProductFlowJob already reads from app.config.RamStatic. If this class stays on the old holders, stock-check receipts could show different wording from the others or stale unit data, and those holders can't be retired.

The need is consistency, not new behaviour. I'll point every getResourceString call at R.string from the foodSunmi package and keep the resource names the same. I'll read units from RamStatic.productUnitMap and take the header from AppConfig.instance.getHeaderLines. I'm not keeping a thin adapter that maps the old Strings ids onto R.string. It would add a layer the sibling printers no longer have, and it would keep res.Strings alive. Calling R.string directly matches the pattern the other printers are adopting. It also means a missing resource name fails at compile time, which is what I want.

The label-driven layout needs care. In toPrintStrings, flexibleWidth is 70% of the spare width, from maxLineLen minus the print width of product_name, stock and product_check joined, with integer division. nameColumnWidth is the width of product_name plus stock, plus flexibleWidth, and stockColumnWidth takes the rest of the line. If the R.string texts differ from the old table's texts, the column widths change, so I need to check that the resource values match. The same applies to check_patch_ph. It takes the quantity text as a format argument, so the R.string entry must keep exactly one placeholder, or the checkType 1 quantities with adjustType 1 will format wrongly.

The unit lookup keeps its guards. A null or 0 takingStockUnitUid, or a uid missing from the map, still leaves the batch quantity without a unit name. Switching to RamStatic only changes which map is read. I should confirm that RamStatic.productUnitMap is filled at the point where stock checks print, and that it holds the same SyncProductUnit values keyed the same way. A flag of -993684 still prints the recovery label instead of quantity and unit. The zero check still overrides checkType for the action label, and a checkType other than 0, 1 or 2 still prints no title or closing banner.

Beyond this file, every string name used here has to exist in the app's string resources: check_zero, check_adjusted_qty, check_before_adjust_qty, the check_* banners, cashier_str, time_str, table_receipt_remarks and the rest. AppConfig.instance.getHeaderLines has to accept the TextLayout and return the same header lines that getReceiptHeader produced. I'm not sure yet whether SessionState, UserPrinterData and res.Strings have other users. That needs a look before anyone removes them.

A test should print a fixed product list through toPrintStrings for a zero check and for checkType 0, 1 and 2, and compare the output with the expected banners, column headings and summary line. The summary counts all products but counts only the changed ones as changed. It should cover a batch item whose unit uid is in the map, one that is absent and one that is 0. It should cover an adjustType 1 item under checkType 1 and the recovery flag. It should check that remarks add their dashed block only when non-empty, and that the header lines from AppConfig appear first.